There are no tests for measurement collection or for how the location tracker starts and stops. We need coverage that signal changes get stored with position and cell data, that the count shows up on the main screen, and that location tracking can be restarted after it stops. One of these tests needs the app's runtime permissions without launching the main activity.

Right now startApp in AppTest grants READ_PHONE_STATE, both location permissions, INTERNET and ACCESS_NETWORK_STATE through the shadow application, then builds and sets up MainActivity. The new collection test uses that path. The location test, though, constructs LocationLibrary directly on the application context and has no activity. It still needs the same permissions, or the library probably refuses to register listeners. So I'm pulling the permission grant out into its own public static method and having startApp call it first. A static method works with no test instance state and keeps a single list of permissions, so I avoid copying the list into the new test.

The location test should check that start(false) registers on the passive provider. It should also check that switching modes re-registers, and that stop followed by start in the same mode registers again. That last case is the one that fails today, because stop leaves mState alone. LocationLibrary has to set mState in start and reset it to OFF in stop.